Several integration tests repeat the same six-step key sequence to get from the start menu, through the ad, into the game, and again to dismiss an ad. The repetition obscures what each test checks and makes any change to that flow painful. The wanted outcome is that tests state this flow in one step.

Today TriggerIgnoreTimeTest starts the phone and then walks the flow by hand. It waits for the menu, presses FIRE on Play, and waits for WrapperMIDlet::isViewOpen. Then it presses DOWN and FIRE to take the ad's lower choice, and waits for the game. GameEndTest, IntervalAdTest and TriggerTest copy the same lines. IntervalAdTest and TriggerTest also copy the tail of it, the dismissal of an ad after Continue.

I'll put the ad dismissal (wait, DOWN, FIRE, gameShown) into a shared helper on Phone. A second helper adds menuShown and FIRE before it, and both live beside gameShown. A JUnit base class or rule is the other option, but the tests already call static Phone methods, so helpers there fit better.

Once the key presses move, this file no longer uses Canvas, and its import goes. The behaviour under test must not change. The sprite check, the 800 ms sleep and the not-paused assertion all stay the same, so these tests should pass exactly as they do now.